The Xinge push registration logic lives in two places. It is inlined in the welcome screen's startup path, where it appears twice, once for anonymous users and once for logged-in users. A private copy also sits in the config screen and is used when the user turns push back on. The config copy's own comment says it is "the same as WelcomeActivity", so every fix to the token upload or callback has to be made in several places, and the copies can drift apart. Registration should live in one place that both screens share, with the same behaviour as today.

Right now ConfigActivity has a private registerPush(). It reads UserId from sp and builds an XGIOperateCallback. On success with result code 0, the callback sends a TabDeviceToken (device type "A", type "U", plus the user id when there is one) wrapped in a "DeviceToken" BusinessEntity through TcpClient. It also stores the token in the editor. With no user id it calls XGPushManager.registerPush(context, callback). Otherwise it registers with "*" and then with the userId and the callback. WelcomeActivity does the same work inline, with two anonymous callbacks that differ only in whether setUserId is called. The duplication is the whole problem.

Both screens extend BaseActivity, and the method already uses sp, editor and gson from there. So I'll move it up as a protected registerPush() in BaseActivity, and keep ConfigActivity's single-callback form with the userId null check. A static helper in a util class would need those fields passed in. The base class already owns them, so it's the natural home. BaseActivity gains the TabDeviceToken, XGIOperateCallback and XGPushManager imports. ConfigActivity drops its Context and XGIOperateCallback imports, but it still needs XGPushManager, BusinessEntity and TabDeviceToken for the unregister path. WelcomeActivity replaces its inline block with a call to the shared method. That call stays inside the existing IsShield check, and the now-unused imports go.

The behaviour to pin down in a test is unchanged payloads. When UserId is absent, the uploaded token has no user id. When it is present, the user id is set and the "*" registration happens first. A non-zero result code sends nothing and stores nothing.